The boarding notification service refers to the support library and the Volley networking library through short, unclear names: types such as `ad.c`, `n.b` and `s`, and methods called only `a`, `b` and `c`. These are not the documented public names of those libraries, so the code probably does not build against the published library artifacts, and nobody can tell what each call does. The service should use the libraries' real public API, without changing any behaviour. The boarding alert, the foreground notification and bus-arrival polling must all work exactly as they do today.

This service does two visible things. It posts a boarding alert through `notify(key, 2002, ...)`, where the entry's key is the tag. It also runs as a foreground service with notification id 2001, which carries a "Cancel Notification" action. Separately, it polls bus arrivals with a `BusStopRequest` whose success and error callbacks are anonymous classes. Every library touchpoint goes through names like `ad.c`, `ad.b`, `n.b`, `n.a`, `s` and `android.support.v4.b.b.c`. The chained builder calls are overloads of `a`, `b` and `c` that can only be told apart by their argument types.

The fix is to translate each call to the documented name, and the only reliable guide is the argument type. On the builder, `b(int)` is the priority and `c(int)` is the colour. `a(int)` is the small icon and `a(CharSequence)` is the content title. `b(CharSequence)` is the content text and `a(PendingIntent)` is the content intent. `a(Style)` sets the big-text style, `a(boolean)` is auto-cancel, `a(Uri)` is the sound and `a(long[])` is the vibration pattern. The three-argument `a` is `addAction`, and the final `a()` is `build()`. The colour lookup becomes `ContextCompat.getColor`. On the Volley side, `n.b` becomes `Response.Listener` with `onResponse`, `n.a` becomes `Response.ErrorListener` with `onErrorResponse`, and `s` becomes `VolleyError`.

The main risk is a mix-up between `a(String)` and `b(String)`. Both accept a string, so swapping them still compiles but shows the message as the title. I map title to the literal "Boarding Notification" and text to `msg`, matching how the calls are chained now.

I considered two other options. One is keeping these names and pinning library jars that expose them. The other is hiding the builder behind a small helper, since the alert and the foreground notification share most of their setup. I'm doing neither. The sibling files that change alongside this one get the same one-for-one rename: the alighting service, the Firebase messaging service and the arrivals fragment. Consistency across the project matters more here. A helper would also mix a refactor into what should be a behaviour-neutral change. For the same reason I keep the single-argument `NotificationCompat.Builder(this)` constructor and the priority value of 1 rather than bringing in channels or priority constants.

The edge cases stay as they are. The error callback stays an empty body. The comments in the success callback say that an unparseable response yields a null result and that entry is dropped rather than retried, and I am not touching that path. The foreground notification is still built once, from `onCreate`. The alert still has no vibrate-free or silent variant. The `@Override` annotations on `onResponse` and `onErrorResponse` help here: if I pick a wrong interface method name, the compiler rejects it instead of silently creating an unused method. Beyond the sibling files above, the build configuration's dependencies and any remaining uses of these short names in other files still need a look.

Tests should pin down the following:
- The alert carries the title "Boarding Notification" and the message text.
- The alert has auto-cancel, the default notification sound and the vibration pattern {0, 500, 500, 500}.
- The alert is posted under the entry's key with id 2002, so a repeat alert for the same key replaces the earlier one.
- The foreground notification uses id 2001 and has exactly one action, labelled "Cancel Notification".
- A JSON response fed to the listener reaches the parser, and an error callback does nothing.